The phone and tablet filter adapters no longer build against the facets presenter, the facet list adapter and the shared view utilities they use. They still read facet lists as properties, call the old free-function helpers for pixel conversion, tinting and colours, and pass arguments to the facet list adapter under names it no longer accepts. The filters screen should compile again and show the same rows as before: category, sort, date, venue, price and neighbourhood. The user's facet selection should also survive the saved-state round trip that the facets presenter relies on.

Today the phone filters adapter binds each filter row from `FacetsPresenter`. It reads `categoryFacets`, `sortFacets`, `venueFacets`, `priceFacets` and `neighborhoodFacets` as properties, pads checkboxes with `dpToPx(context, 8)`, and tints the date chevron through `tintedDrawable(...)` with `contextColor(...)`. It builds the venue, price and neighbourhood lists with `FacetsAdapter<FacetHalLink>(myList = ..., myTypeface = ..., facetClickListener = ...)`. Each of these calls is written against an API the surrounding code does not offer any more, so the file does not compile.

The cause is a mismatch of shapes, not of behaviour. The presenter exposes its facet lists as functions (`getCategoryFacets()` and the rest), so property access no longer resolves. The utilities are now `Context` extensions: `context.dpToPx(8)` and `context.getTintedDrawable(res, color)`. `contextColor` is gone, and I use the platform `Context.getColor` in its place. I should probably check that the minimum SDK allows `getColor`. If it does not, `ContextCompat.getColor` is the fallback. The facet list adapter names its parameters `allFacets`, `selectedFacets`, `typeface` and `listener`. The element type can be inferred from `mergedItems`, so the explicit `<FacetHalLink>` can go.

I am adapting the callers and leaving the callees alone. I could add back compatibility shims, such as old-named wrappers for `dpToPx` or `tintedDrawable`, or property aliases on the presenter. That would keep two spellings alive for one operation. The base adapter's own code already uses the lowercase view-type fields, for example `dateViewType`, and a `listener` field, so the new names are clearly where things are heading. Every call keeps its current arguments and meaning. The 8 dp padding still goes on top and bottom only, the chevron is still tinted `goldstar_blue`, and the collapsed lists still use `subList(0, min(size, MINIMUM_LIST_ITEM_COUNT))`. The selection passed into the facet adapters is still the live list from `facetsPresenter.selectedFacets`.

Other files have to move with this one. `TabletFiltersAdapter` refers to uppercase constants such as `CATEGORIES_VIEW_TYPE` and `SEARCH_BAR_VIEW_TYPE`, and to `clickListener` and `setPaddingAll`. It needs the base adapter's `categoriesViewType`, `extraViewType`, `headerViewType`, `listener`, and a plain four-side `setPadding` from `dpToPx(16)`. Its position arithmetic (type T at position T + 1) must stay unchanged. The facets presenter also keeps the selection in saved state. So `SelectedFacets` has to become `Parcelable`, and the things it writes, `FacetHalLink` through `HALLink` and the `Facet` types, have to be `Serializable`.

There are edge cases to keep in mind. `sortByFacet` can be null, so it has to be read back as a nullable `FacetHalLink?`. The four lists must be written and read in the same order: price, venue, neighbourhood, category. `readSerializable` returns a plain `Serializable`, which needs an unchecked cast. That cast only holds if every nested field in the facet and link classes is serializable too. Any field that is not will fail at save time, not at compile time, so those class hierarchies still need a look. An empty facet list still goes through the same `subList` path, which behaves as it did before.

A test should pin down a few things. First, that both adapters compile and bind every view type without crashing. Second, that the tablet adapter still maps position 0 to the header, position 1 to the search bar, and later positions to `position - 1`. Third, that checkbox rows get 8 dp of vertical padding and the search bar container gets 16 dp on all sides. Fourth, that a `SelectedFacets` with a null sort facet and non-empty lists comes back equal after a parcel write and read. Finally, that toggling a facet in a sub-list still reports the whole selection through `onSelectedFacetsChanged`.